ConsoleLogger still needs the Kotlin runtime's DefaultConstructorMarker and extends a base logger class that the project no longer uses. It should build with the project's own types, like the other classes now being moved off kotlin.jvm.internal, while keeping its defaulting behaviour.

Right now ConsoleLogger imports kotlin.jvm.internal.DefaultConstructorMarker and uses it as the type of the last parameter of its three-argument constructor. It also extends BaseLogWriter. The constructor never reads the marker. Its only job is to make the signature distinct. When bit value 1 is set in defaultsMask, TypedValueCodec.listCodec is used in place of printer. Several sibling classes are dropping the same Kotlin import and taking a local marker type instead. Most use DefaultConstructorMarker5, while BottomNavFontApplier uses snc. Here I'll follow BottomNavFontApplier and type the parameter as snc. That name is unclear, so I want to confirm it is the marker other logger callers already pass. I'll also switch the superclass to BaseLogger. Adding the Kotlin stdlib back as a dependency would go against what the rest of the codebase is doing.

The delegation stays as it is, so the public printer field is still assigned exactly as before. Callers that pass a typed null for the marker probably still cast to DefaultConstructorMarker and need updating, so the remaining references need a look. I also need to check that BaseLogger provides whatever ConsoleLogger relied on from BaseLogWriter. A test should check two cases: mask 1 yields listCodec as the printer, and mask 0 keeps the supplied printer.